The login screen code carries needless temporaries. The failure handler copies the exception message into a local before logging it, and `login()` declares a local `schoolId` that only mirrors the field it is assigned to. Tidy these up without changing behaviour so the login flow is easier to read.

In `onFailure` of the school-list request, `e.getMessage()` goes into `err` and then into `String.valueOf` for `Log.d`. Passing the call straight in logs the same text, and a null message still comes out as "null". In `login()`, the local `schoolId` is declared up front and, in cases 1 and 2, set from `stuSchoolId` or `workSchoolId`. It is then copied into `this.schoolId` and never read again. So I can assign the field directly from the matching field, drop the declaration, and the field still ends up holding the same value. Case 0 never touched the local, so it stays correct.

The same cleanup belongs in the other places that use this pattern. One is the failure logging in `MainActivity`. The others are the holder creation and date formatting in `VideoListAdapter`, which can return their results directly. This is purely a refactor. A test only needs to confirm that after a student or staff login, `schoolId` equals the chosen school id, and that early returns on empty input still happen.